The first tab ("mine") of the my-media page in IndexMyMediaFragment shows the index-side mine fragment. It should show the same "mine" content that the paper section's vice fragment shows, so both sections give the user one consistent view of their own media.

Right now the pager adapter's getItem-style switch in IndexMyMediaFragment creates a new IndexViceMineFragment at position 0, a new IndexViceMyFocusFragment at position 1, and presumably IndexViceAllMediaFragment further on. The "mine" tab is the only one I want to point elsewhere. The paper package already has PaperViceMineFragment for that role, so I create that at position 0 instead. The other choice would be to copy its behaviour into the index version, but that leaves two parallel classes to keep in sync.

I swap the import for the paper.vice.fragment class and leave the other tab positions alone. I still need to check whether IndexViceMineFragment is used anywhere else before deciding if it can go. I also need to check that PaperViceMineFragment can be created with no arguments and does not expect a paper-specific parent or Bundle when it sits in this pager. A test should confirm that position 0 yields a PaperViceMineFragment and that position 1 still yields IndexViceMyFocusFragment.